In the mobile split-sections grid, the parameter for showing placeholders for empty sections is only partly respected. When placeholders are hidden, the scroll to a requested item still counts rows for placeholders that are never drawn, so it lands on the wrong card. Dividers also appear above headers when the only earlier content is a hidden placeholder, or an item list with nothing displayable. Separately, two sections with the same title can produce clashing item keys. The scroll target, the dividers and the keys should all match what the grid actually renders.

The grid builds a flat list. Each non-empty section contributes a title row followed by its cards. An empty non-primary section contributes a placeholder row. Two calculations have to agree with that layout: the remembered `targetIndex` used for `verticalDefaultScroll`, and `headerVisibility`, which decides whether a section header gets a divider. Both currently count the placeholder row for an empty non-primary section without checking `showSectionPlaceholdersInContent`. If placeholders are hidden, the computed index is too large by one for every empty non-primary section before the target, and headers can get a divider with no visible row above them.

The fix is to add the `showSectionPlaceholdersInContent` condition to `placeholderAdded` in the index search and to the `prev.isPrimary` check in `headerVisibility`. `showSectionPlaceholdersInContent` also has to become a key of the `remember` around `targetIndex`, or toggling it keeps a stale index. I'm not adding a separate counting helper. The two places already mirror the emit logic inline, and one extra condition in each is the smallest change that keeps them aligned.

There is a second mismatch in `headerVisibility`. It reads `prevItems` from the raw `items` list. Rendering, and the index search, use `filterIsInstance<BaseNameEntity>()`. A section whose items are all non-`BaseNameEntity` therefore looks non-empty to the divider check, though nothing is drawn for it. I'll apply the same filter there, so all three computations treat such a section as empty.

The comment above the item keys says the section index is part of the key so same-titled sections don't collide. The card key itself is only title, item index and id. Two sections with the same title and overlapping items would produce duplicate keys, which probably crashes the lazy grid. I'll prefix the key with the section index. The title key presumably already includes it, but I should check that.

Tests should pin down a few cases. With placeholders off and an empty non-primary section before the target, the scroll must land on the card itself. With placeholders on, the current index must stay the same. A header after only hidden placeholders must have no divider. Two sections with the same title and the same item ids must render without a key collision.